The story-cover error dispatchers (ErrorDispatcherA and its siblings) do not use the standard Kotlin runtime types. They implement an interface, run a null check and return a unit value that all come from packages with unclear short names (dj, ej, qi). The member names are just as unclear (Intrinsics.f, Unit.a). This makes the code hard to read and ties it to those odd packages instead of the normal Kotlin library. The dispatchers should use the standard Kotlin runtime types, with the same behaviour they have today.

Each branch of ErrorDispatcherA.invoke does the same work. It unboxes the first argument to an int code and casts the second to a String message, then calls Intrinsics.f on the message. For codes other than 1 and 408 it shows the message; otherwise it asks the view to dismiss its progress. Cases 1, 2 and default hide loading first. Every branch returns Unit.a. The class implements a Function2 imported from dj, with Intrinsics from ej and Unit from qi. What those packages and their one-letter members mean is unclear. The calls only make sense once you assume they are the Kotlin function interface, the parameter null check and the Unit singleton.

I want to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The message check becomes checkNotNullParameter and every return becomes Unit.INSTANCE. I could keep the short-named packages and only add comments, or add thin aliases over them. Both options leave a second copy of the runtime surface that nobody can read. Using the library types directly removes that and lets the classes interoperate with ordinary Kotlin callers that expect a real Function2.

The control flow should not move. Codes 1 and 408 still take the dismissProgress path. A detached view (presenter.view null) still does nothing. A null code still throws on unboxing, and a non-Integer first argument still throws ClassCastException. A null message should still be rejected with "message" as the parameter name. I assume the exception type matches whatever the current check throws, but that needs a look against the runtime version in use. The same swap has to happen in every class that uses these packages. ErrorDispatcherC and ConditionalErrorDispatcher use the same imports. CoverErrorReporter and CoverErrorNotifier use different names (dj.p_2, ej.i_2.f, qi.x_2.a), so they need explicit imports added. Other files probably reference these packages too and have to be found with a project-wide search. Once nothing refers to those packages, they can probably go.

A test should pin down the behaviour that must survive. For each caseId, a non-1/408 code should show the message and 1 or 408 should dismiss progress. Loading should be hidden in cases 1, 2 and default, and not in case 0. The return value should be Unit.INSTANCE. A null message should throw. A presenter with no view should produce no interaction and no exception.